RefreshTask and its sibling DownloadManagerAdapter are hard to read. Locals and parameters carry names such as action_, dbHolder_pl, downloadIndex_w10, result_w11, throwable_w12 and manager_w5. These tell a reader nothing about what the value is, and they get in the way of reviewing the download-refresh and listener-dispatch logic. I want these classes to use plain, meaningful local and parameter names. Behaviour should stay exactly as it is: same map updates, same cursor closing and suppression, same log message and tag, same dispatch order. That way future fixes to the download tracking code are easier to review.

RefreshTask.run switches on the action field. Case 0 asks the downloadIndex (cast to f2.b_2) for a cursor via f(new int[0]). It walks the cursor with a() and converts each row through f2.b_2.d(cursor.u). Each result goes into holder.downloads keyed by a.v, so a later row with the same key replaces an earlier one. On any throwable the cursor is closed, any close failure is added as suppressed, and the original is rethrown. On success the cursor is closed after the loop. An IOException is logged under "DownloadTracker" with "Failed to refresh downloads". Every other action calls update(). The logic is fine; the trouble is that names like result_w11 and str_w9 hide it.

I am only renaming, not restructuring. The manual close-with-suppression block looks like try-with-resources, and rewriting it that way is tempting. But I am not certain f2.a_2 implements AutoCloseable. The current form also keeps the close order and the suppression semantics explicit, so I leave the shape alone. I inline the one-use str_w9 into the Log.w call. The constructor parameter becomes action so it matches the field, and the redundant action_ local goes away in favour of reading the field directly. That is safe because the field is final. The obscure names from other types, such as e0_2, f2.b_2, f and a.v, stay as they are. Renaming those would reach into other files and is unclear in scope.

DownloadManagerAdapter gets the same treatment in c and d: holder, download, license, dispatcher. Its ordering stays put. The map is updated before dispatch, and TaskListeners hear onDeleted before reportedIds drops the id. Nothing observable changes, so existing tests should pass unchanged. A test worth keeping pins that case 0 closes the cursor both on success and when iteration throws, and that a close failure ends up suppressed rather than replacing the original throwable.